The payment-details fragment for aggregator bills, like several other fragments, uses short, unclear method names (C1, H1, F2, H2) for the host activity, the arguments bundle and the teardown callbacks. Nobody can tell which lifecycle hook a method is or whether it overrides anything, and this makes the code hard to review or safely change. The fragment should use the standard androidx Fragment names for the activity, the arguments and the destroy callbacks. It should keep its current behaviour: loading arguments, prefilling the account, handling late network responses and resetting payment state on destroy.

Today the fragment reaches its host through C1(), and the guards use it that way: loadArguments, the checkTspFields callback, the getFavoritesId and getTspDynamicFields callbacks, and the arrow animation's onAnimationEnd all test C1() against null before touching views. H1() returns the Bundle that holds the "bundle" TSPBaseModel and the "prefilledAccount" entry, so it plays the role of the fragment's arguments. F2() sets hidden to false and calls PaymentOrderHolder.reset(). H2() sets hidden to true and unbinds ButterKnife. The file's own comments already talk about onViewCreated and about views being unbound, so these two are plainly the destroy and destroy-view callbacks. They just do not carry those names.

The need is readability and a correct match with the Fragment API. I will rename them to what they mean: getArguments() for H1(), onDestroy() for F2(), onDestroyView() for H2(), and requireActivity() where the activity is used. The other fragments use C1() too, as a Context for MapView, LinearLayout, LinearLayoutManager and ArrayAdapter. DetailCardsBlockedFragment, TabMapFragment and DialogDetailsRequisitesFragment get the same mapping, with getDialog() and dismiss() in the dialog. So this fragment should follow them, and the names will stay the same across the project. Each @Override only makes sense if the Fragment base class in use declares these standard names. I still need to check that in the build before I trust that onDestroy and onDestroyView really run.

I am choosing requireActivity() over getActivity() to stay consistent with the sibling fragments. That choice has a cost I have to record honestly. requireActivity() never returns null. It throws IllegalStateException when the fragment is not attached. So "requireActivity() != null" is always true when it returns, and the guards in the Retrofit callbacks and the animation listener no longer skip work after detach. They throw instead. The second half of each condition (btnNext, actvAccounts and the other view fields being non-null) still filters out responses that arrive after onDestroyView unbinds the views. But a response that lands after the fragment is fully detached reaches requireActivity() first. This edge case needs a follow-up look, probably by checking isAdded() or getActivity() in those callbacks. I should not treat it as settled.

The other edge cases are mostly carried over unchanged. loadArguments still returns early when header is null. The hidden flag still toggles between onDestroyView and onDestroy. PaymentOrderHolder.reset() still runs only on the destroy path. getArguments() may return null, and both call sites already check b for null before reading "bundle" or "prefilledAccount", so nothing new is needed there.

Beyond the files already listed, I need to search the project for remaining uses of C1, H1, F2 and H2 on fragments. If I miss one, the build breaks or, worse, a callback silently stops overriding. Any caller that invokes these methods on AggregatorPaymentDetails directly also has to be updated.

A test should cover the lifecycle behaviour. It should check that destroying the fragment resets PaymentOrderHolder and clears hidden, and that destroying only the view sets hidden and unbinds. It should check that arguments carrying "bundle" set billModel and serviceId, and that "prefilledAccount" is read. It should also check what happens when a checkTspFields or dynamic-fields response arrives after the view is gone and after the fragment is detached. The last case would expose the requireActivity() throw described above.